When the PC closes the screen-casting connection, or the socket breaks, the TV's receive loop never notices. It keeps spinning on a dead stream instead of stopping, and the rest of the app is never told the link is gone. The receiver should stop when the connection ends and report the lost connection unless it was quit on purpose.

Today ReceiveDataTask reads an 8-byte header and then a body from mInputStream inside a labelled receive loop. Whenever read returns -1, whether on the first header read, while filling the rest of the header, or while reading the body, the code does continue receive. End of stream is permanent, so this just reads -1 again in a busy loop. The SocketException and IOException handlers only print the stack trace, so a broken socket also falls back into the loop. Nothing ever reaches interrupt() except quitting, and nobody learns that the PC went away.

I will turn each -1 case into break receive and add a break in both catch blocks, so every end of the stream leaves the loop. After the loop, if mQuit is not set, I call mTcpManager.notifyTcpUnUseful(), so a shutdown we asked for does not raise a false disconnect. I still need to check that notifyTcpUnUseful tolerates being called from this thread, and that quit() sets mQuit before closing the stream. A test should close the peer socket at three points: before the header, mid-header and mid-body. Each time the task should end and notify exactly once. A quit() should end the task without notifying.